ThemedContentLambda only takes a FunctionMarker as its fourth argument, so call sites that hold an ordinary Kotlin function value cannot build it without an awkward wrapper or cast. It should accept any Kotlin function as that argument and keep behaving the same for every case.

Today both the public fourthArg field and the six-argument constructor are typed FunctionMarker. That is narrower than what the lambda really needs. The class doc says any caseIndex other than 0 or 1 runs the default branch, and that branch casts fourthArg to ComposableLambda. So the declared type only gates which callers compile, not what runs. Composable content lambdas, such as the Function4 bodies used for animated content, are probably Kotlin functions that do not carry FunctionMarker. I will widen the type to kotlin.Function<?>, the common supertype of Kotlin function interfaces. I prefer this to adding an overload or casting at each call site, because it fixes both the field and the constructor in one place.

I still need to check how cases 0 and 1 use fourthArg in invoke. If either calls something specific to FunctionMarker, it will need its own cast. I also need to check whether the five-argument constructor routes its DispatchLambda into fourthArg, and if so confirm that DispatchLambda is a kotlin.Function. Any code that reads fourthArg as a FunctionMarker has to be updated. The default-branch cast stays a runtime cast: a non-ComposableLambda would still fail there, just as it can today. A test should build the lambda with a plain Kotlin function for each caseIndex and confirm the results are unchanged.